The soft-key labels are wired backwards in name. In the game screen, the field called "left" label is drawn at the right edge and answers the right soft key, and the "right" label is drawn at the left edge and answers the left soft key. BrickKicker fills in its menu and title labels through the "right" slot even though they appear on the left. On-screen behaviour should stay the same, but "left" and "right" should mean the side of the screen, so the code is no longer misleading.

Right now the bottom bar in GameScreen draws rightLabel at x = 1 with LEFT alignment and leftLabel at viewWidth() - 1 with RIGHT alignment. In key mapping, case 21 and the codes grouped with it return ACTION_RIGHTSOFTKEY when rightLabel is non-empty. The -7/-22/22/-203 group returns ACTION_FIRE when leftLabel is non-empty. So each name points to the opposite physical side. BrickKicker's enter methods call setSoftKeyLabels("", text), which probably stores the text in rightLabel, so the text ends up on the left. It works, but only because the two mistakes cancel out.

I want to swap the meaning consistently. leftLabel should be drawn at the left edge and gate the left soft key. The action constant becomes ACTION_LEFTSOFTKEY, keeping the value 14. rightLabel should be drawn at the right edge and gate ACTION_FIRE. Every BrickKicker caller then passes its string as the first argument and "" as the second. I still need to check setSoftKeyLabels and every use of the old right-soft-key action in GameScreen so the renamed constant and the field assignments line up. I'm fixing the names rather than moving the labels, because what players see and press should not change.

The rule that a release always maps, while a press maps only when the label is shown, must survive under the new names. That way a held soft key is still cleared. A test should confirm three things: the title and menu label is still drawn at the left edge; the left soft key still triggers the menu action; and the right soft key press maps to nothing while the right label is empty, but its release still returns ACTION_FIRE.